The NMEA tracker no longer compiles. The settings holder, the main map canvas, the shared helper and constant class, the track point and route classes and the notifier it depends on have been reorganized under new names and fields. It needs to build and behave as before against that structure. A real bug also needs fixing: the GGA handler reads the wrong field for fix quality. It probably reads the satellite count, so fix and loss-of-fix decisions are wrong. This affects recording, navigation and fix listeners.

The tracker reaches into several shared classes. It reads persisted options like trackLogMode, trackInterval, logOnTurns, headingUp, logNmea and keepDevice through StatusHolder. It formats times and dates through Util. It repaints and gets listener vectors, the active track and the route through MapCanvas.instance. It builds TrackPoint objects and computes distance and bearing through Route's static helpers. On connection trouble it calls Notifier.show. Those have become Settings, Constants, ScreenManager, Waypoint, RecordSource and SoundPlayer. The tracker has to follow them or it will not compile.

Most of this is a one-to-one rename, but a few fields change meaning. The canvas's track becomes activeRoute, which receives logged points and is started on a thread to save itself. Its route becomes activeTarget, which is updated while navigation is active. The device address field in settings becomes gpsAddress, and it is still cleared on a failed connect unless keepDevice is set. The satellite label mode the compass reads becomes ScreenManager.levelCode. I still need to confirm that a value of 0 there still means "show signal strength". The connection-lost hook moves to ScreenManager.instance.updateSession, and it is given the same keepDevice-derived flag. I should check that it does what onConnectionLost did. Watchdog is now built with the tracker passed in, so I have to make sure its constructor takes the tracker and uses it in place of whatever global it reached for before.

I keep the rest of the file as it is. That covers the smoothing, the logging thresholds, the 400 ms repaint throttle, the 10-minute background save, the 900 ms retry sleep and the compass geometry. Mixing behaviour changes into a large rename would make regressions hard to find. RecordSource keeps static distance and bearing helpers in km. The existing 0.003 and 0.006 thresholds in recordFix and the 0.002 moving check therefore stay valid, and I only update the comment that names the distance unit's owner.

The one deliberate behaviour change is in handleGga. It calls parseInt on findField(sentence, (byte) 7) and treats the result as fix quality. Counting the sentence tag as field 0, GGA runs time, latitude, hemisphere, longitude, hemisphere, then quality. Quality is probably field 6, and field 7 is the number of satellites in use. I still need to check that findField counts that way. With the current index, any fix reporting satellites looks like a valid fix with a nonsense quality, which then lands in fixStatus and goes out to the fix listeners. A zero satellite count is read as loss even when the receiver reports a fix. Switching to field 6 makes status the real quality. The existing rule still applies: a GSA fixType below 2, when a GSA has been seen, overrides a non-zero quality.

Edge cases for the field fix. An empty quality field should parse as whatever parseInt returns for empty, probably 0, and be treated as loss. A quality of 6 (dead reckoning) or higher comes through as non-zero. I leave that policy alone.

Tests should pin down a few GGA cases. A sentence with quality 0 and a non-zero satellite count must be treated as loss of fix. A sentence with quality 1 and a satellite count of, say, 8 must set fixStatus to 1, not 8. A quality 1 sentence after a GSA with fixType 1 must still count as loss. Beyond that, a compile plus a quick run of track logging and the compass would cover the renames. Points should land in activeRoute, navigation should update activeTarget, and the labels should come from Constants.